The map's long-press context menu lets users switch points-of-interest categories on and off, but the only test of it checks that one category can be hidden. Nothing confirms that the menu lists the POI categories in the expected order, or that turning an off category back on draws its markers. I want the test to cover toggling categories in both directions, so regressions in these layer controls are caught.

The current test opens the map at 716500, 265800, zoom 10 and waits for Pearse Street Bike Repair (draw class 22) on the POILayer. It builds a context menu and expects the first item to be "Bike-share stations", checked, with the second unchecked. It then triggers the first item and asserts that the POILayer is empty and that the bike-share stations are fetched again. That title no longer matches a menu that toggles POI categories. Hiding the shop marker shows the first item controls the category holding class 22, so it should be "Bike shops and repairs". I keep the checked/unchecked assertions and the station repaint checks because they still describe what happens.

I then switch on the next two categories and await their markers. That proves enabling works too, and that each item maps to the right draw classes: 23 and 24 for "Repair stands and pumps", 25 for "Bike parking". Westland Row Repair Stand should appear first. Enabling parking should give two POILayer markers, with Trinity Bike Parking second. That depends on marker order, which is probably insertion or draw-class order, so it is worth a check. I rename the test to say it toggles categories rather than only hiding one.